The crossword detail screen handles a missing or empty "nid" argument wrongly: it tries to play the current list instead of closing, as the other detail controllers do. The fragment also no longer matches the detail base class and loader it extends. Opening a bad crossword link should close the detail cleanly, and the fragment should build again.

Right now, when the arguments bundle is null, has no "nid", or holds an empty id, onCreate calls playCurrentList(). The fragment's own override of that method calls setLoading(false) and then the parent's version. So a broken entry tries to play an empty list instead of leaving the detail. The sibling controllers close in that case, and they are being moved to close() and to playCurrentList() only for real playback. The crossword path should call close() too. The override becomes close(), which just calls super.close(). I am dropping setLoading(false) here, although whether close() should still clear the loading state needs a look.

The other overrides also have to follow the base class's current names, or @Override stops compiling. getTopicName becomes cancelPending, which still returns the crossword topic string. getFromType becomes dismissLoadingDelayed, which still returns 28. isActive becomes isLoadingUrl, and detailLoader.load becomes loadDetail. These names are unclear for what they return, but they have to match what the siblings override. switchNewsAt keeps its guard: it loads only when news is non-null and no load is running. A test should check that a missing or empty nid closes the screen, that the topic string and 28 still come back, and that switchNewsAt does not start a second load while one is running.